The Java bindings for ITK's common base classes expose only a thin slice of the C++ API. An itkObjectFactoryBase in Java can report its class name and little else. Java users cannot see which class overrides a factory registers, cannot turn overrides on or off, and cannot find out which library the factory was loaded from. The same gaps exist in related wrapped classes. The wrappers should offer these factory-inspection and control methods so Java code can manage object factories the way C++ users do.

Right now the Java itkObjectFactoryBase proxy forwards GetNameOfClass through ITKCommonBaseJNI and nothing more. The rest of the C++ factory interface never reaches Java. That includes the override name, description and with-name lists, the per-override enable flags, Disable, and the library path. The cause is probably that these members are left out of the wrapping, so no JNI entry points or proxy methods exist for them. Related proxies have the same gap: itkObject lacks the metadata dictionary accessors, and itkDirectory lacks Load, GetNumberOfFiles and GetFile.

I'll add proxy methods that follow the pattern the class already uses. Each forwards swigCPtr and its arguments to an ITKCommonBaseJNI native. String-list results come back wrapped in the existing StringList type with ownership false, because the C++ side returns them from the factory. For the std::list of bool, no Java wrapper is mapped, so an opaque SWIG pointer type is what I get for now. A better-typed list would need a separate typemap, and I'd rather not expand scope here. Every pointer-returning method returns null when the native pointer is zero, matching the existing GetCommand style.

The matching native functions in ITKCommonBaseJNI and the C++ glue have to exist, or calling these methods will throw an UnsatisfiedLinkError. That part still needs a look. A test should call GetClassOverrideNames on a registered factory and get a non-null list. It should also toggle SetEnableFlag and read the new value back through GetEnableFlag, and check that GetLibraryPath returns without crashing.